In ModificationNewPhoneActivity the resend countdown length is written as a bare 60000, unlike the register screen, which derives it from the counter's interval. The judgeEmpty parameter `text` also hides that it is the tip shown when the field is empty. Make both read clearly and consistently.

Right now initCounter builds the SecondCounter with a literal 60000 for the total duration. RegisterActivity already expresses the same value as 60 times SecondCounter.COUNTDOWN_INTERVAL, so the magic number here is probably the same sixty ticks. I will write it the same way so the intent is readable and the code follows the counter's interval. If COUNTDOWN_INTERVAL is not 1000, the duration changes, so I still need to check its value before relying on the rewrite keeping 60000. A test should pin down that the countdown still runs sixty ticks and that the callback still fires.

judgeEmpty checks whether the trimmed text of the TextView is empty. If it is, it shows a snackbar with its string argument and returns true. Naming that argument `text` suggests the field's content, not the message. Renaming it to failTip changes no behaviour. ModificationPhoneActivity, OrganizingInfoActivity and RegisterActivity carry copies of the same helper and get the same rename. I keep the copies separate rather than pulling them into a shared helper, which would be a larger change.